The Scaffold Customer Enquiry has no way to preview or print the rows it has just found. Users want to preview the last run's results on screen and send them to a printer with a proper report title, as other enquiry screens do.

The enquiry loads its results into the detail table through getFindProcess().loadDetailTable(), but nothing turns those rows into a report. I can fill in the Reportable preview and print entry points with one private builder. It wraps getTableModel() in a JTable and hands it to PReport with an empty parameter map and a ReportTitle of "Scaffold Customer Enquiry". This is the same pattern I am using for HireDocketReportProcess, so the screens behave alike. I'm not designing a dedicated Jasper layout here; a generic table report is enough to print exactly what the user sees.

The plain print() goes to the default print service with the dialog shown. print(PrinterJob) uses the job's print service without a dialog, and the four-argument overload just delegates to it, ignoring finalise and option. The report reflects the last run only, so an empty table gives an empty report. The default service lookup can probably return null, which PReport may need to handle. A test should check that preview builds from the current table model with that title.